The catalog grid only fetches the next page when the user scrolls to the last item. If a page's items all fit on the screen, as on a tablet, in landscape, or when a page is short, there is nothing to scroll. The scroll event never fires and later pages never load, so the catalog looks complete when it is not. The next page should load whenever the end of the list is visible, whether that happens after a scroll or just after the list lays out its items.

Today the paging check lives inside an anonymous RecyclerView.OnScrollListener. In onScrolled it calls load(page + 1) when nothing is loading, page is below lastPage, and findLastVisibleItemPosition() equals adapter.getItemCount() - 1. onScrolled only runs when the list scrolls, so the cause is plain: once a page fits on screen, nothing calls the check again after the data arrives. The user is left with a list that cannot scroll and never pages. The condition itself is correct. It just needs one more trigger.

I will move the condition into a private helper that takes the GridLayoutManager. The scroll listener calls the helper, and an OnGlobalLayoutListener on rvCatalog's ViewTreeObserver calls it too. A global layout pass happens after the adapter's items are laid out, so when the last item is already visible the next page is requested right away. That chains until the screen overflows or page reaches lastPage. The alternative is to call the check from the load callback, but at that moment the new items are not laid out yet, so findLastVisibleItemPosition would be stale. A layout listener runs at the right time. Because I have to remove the listener later, I hold it in a field, atEnd. It reads binding.rvCatalog lazily, so creating it at construction time is fine.

Other things need care. A global layout listener fires often, so the loading guard must keep it from requesting the same page twice. The listener must also be removed in onDestroyView, before super, while binding is still valid, or it would keep the fragment's view alive and dereference a dead binding. One open question is an empty adapter after a refresh, where the last visible position is probably -1. A test should check that a first page smaller than the screen leads to page 2 loading with no scroll, and that loading stops at lastPage.